The general-purpose utility class that the music panel relies on for its empty-collection checks is being replaced project-wide by a renamed helper class, and the old name is going away. The music panel still calls the old class, so it needs to move to the new one. It must keep compiling and keep the same behaviour when building its list and finding the selected track.

Today MusicPanelView imports CommonUtils and calls CommonUtils.isCollectionEmpty in two places. The first is while building the adapter list: after adding the local-music entry, it appends MusicDataManager's recent music only when that collection is non-empty, then appends musicList. The second is in the selection lookup, which walks musicAdapter.getItems() only when that list is non-empty. Other callers across the project, such as TCVideoPlayFragment, RecycleAdapter and RecycleFragment, are moving the same helpers (isCollectionEmpty, isTextEmpty, isDigits, isArrayEmpty, inflateView) to WK. So the sensible step is a mechanical swap of the import and both call sites to WK.isCollectionEmpty, with no logic changes here. Wrapping or re-implementing the check locally would only drift from the shared helper.

I assume WK.isCollectionEmpty keeps the old contract, probably including treating null as empty. getRecentMusic() may return null, and the guard relies on that, so I still need to confirm it in WK itself. A test should cover three things: building the list with null, empty and populated recent music; the selection lookup on an empty adapter; and the selection lookup on a populated adapter.